When the bitmap upload fails, the upload result still carries text in its url field (the error message). The logged-in save then goes ahead and saves the face picture with that error text as its URL. A failed upload should end the screen with the network tip, the same way an empty URL already does.

Right now `onUploaded` only checks that `uploaFileEntry.getUrl()` is non-empty before it logs the timing and saves the face picture. A failed upload puts its error text into that same url field, so the length check passes. The save then goes ahead with a bogus URL instead of falling back to the network-tip path. The entity already exposes `isSucc()`, so I can gate on success first and keep the non-empty URL check as a second condition. That covers a success that somehow carries an empty URL. I could try to tell error text apart from a real URL by its shape, but that would be fragile. The success flag says what happened directly.

I also update the method comment so it says that a failed upload, whose url field then holds the error text, takes the same exit as an empty URL. The else branch stays as it is. A test should feed a result with the success flag false and a non-empty url and check that no save happens and the network tip shows. It should also cover a successful result with a real URL, which must still save.